Every place that pauses a view model into a pending diagnostic state builds DiagnoState.Pending with two extra trailing arguments, 8 and null, that carry no meaning for the reader. All callers should use the plain four-argument form, so construction reads clearly and stays consistent across controllers.

Today each onPause call builds DiagnoState.Pending from StatusPendingReason.None.INSTANCE, a null, a callback (IxneLixCallback, a FunctionDispatcher(17), a ViewActionCallback and so on), a null fourth value, and then the extra pair 8 and null. The 8 reads like a flag mask telling the constructor to fill in the fourth parameter's default. That flag adds nothing here, because every caller already passes null explicitly as the fourth argument. The pair is noise, and it probably ties callers to a constructor form that exists only for that defaulting.

So I'll drop the trailing pair and call the four-argument constructor directly. The reason, the null, the callback and the null fourth value stay exactly as they are, so behaviour shouldn't change. The only assumption is that the defaulted fourth value matches an explicit null, which still needs a look in Pending. I also shouldn't touch the surrounding logic, such as the FunctionDispatcher(17) second argument to onPause, and must not rewrite the fourth argument as something else. The same pattern appears in DeferredAction, PrinoLiaRunnable, PostedTask, StatusRunnable and LiveCallRunnable, so those get the same edit.

A test should confirm that after onPause the view model holds a Pending state whose reason is None, whose callback is the one passed in, and whose fourth field is null.